The appointment detail views call the same helpers under different names. Some use `setTextOrHide`, some use `setLabelText`, some use `setText`. They also implement different interfaces for what is really the same binding role. The inpatient details view still uses the older names: `CareCompanionViewState`, `setTextOrHide`, and the plain icon getter on button view models. It needs to use the project-wide names the other appointment views are moving to, so that it builds with them. Labels and buttons must behave exactly as they do today.

`InpatientDetailsView` currently declares `CareCompanionViewState` as its binding interface. Sibling views such as `FutureDetailsHeaderView` already declare `AppointmentInfoBindable`. Each observable text field goes through `ViewUtils.setTextOrHide`, and null display text becomes a null string: location name, arrival location, address, arrival instructions and phone. The call, map and calendar buttons set their icons from `newValue.getIcon(getContext())`. The rest of the code base is settling on one vocabulary. Text goes through `ViewUtils.setText`. Icons come from the view model's `getIconDrawable`. Inpatient-style detail views implement `AppointmentInfoBindable`. Views like `LinkedOfferView` pair that with `SimpleDetailBindable`. This view has to follow along or it drifts out of step.

The main risk is the change in helper name. `setTextOrHide` hides the label when there is no text. The address observer relies on that: it calls `updateAddressContainerVisibility` right after setting the text, and its comment says setting the text can change the label's visibility. That comment stays true only if `setText` also hides on empty input. `UpcomingAppointmentItemView` keeps a comment saying styling depends on which labels were left visible, which suggests the unified `setText` probably carries the hide-on-empty behaviour. I still need to confirm that in `ViewUtils` before relying on it. If it does not, the address container would stay visible with an empty label, and so would the empty arrival or phone rows.

I am deliberately doing a straight rename at each call site. Another approach would be to keep thin `setTextOrHide` or `getIcon` wrappers for compatibility. That would preserve the split vocabulary this work is meant to remove, and the other views are being switched directly. The same goes for the interface: swapping `CareCompanionViewState` for `AppointmentInfoBindable` should need no new methods here. That holds only if the interface contract the view already satisfies is the same under the new name, which I will check where the interface is declared.

Edge cases stay as they are. Null `DisplayText` still maps to a null string before reaching the helper, so the null path now rests entirely on `setText`. The button branches still set visibility to `VISIBLE`, set the text, and attach the click listeners. The phone label still drops out of accessibility while the call button is shown. Only the icon source changes, and `getIconDrawable` must return the same drawable that `getIcon` returned. It must also accept a null icon the same way `setIcon` did before.

Other work follows from this. The interface rename touches every implementer. The comment in `UpcomingAppointmentItemView` still names `setTextOrHide` and should probably be updated so it does not point at a helper that no longer exists. Any remaining callers of the old helper, the old icon getter or the old interface would no longer compile once those names are gone. A project-wide search is needed to catch them, including anything that casts to `CareCompanionViewState`.

A test should bind an inpatient view model with some fields null or empty and some populated. It should then assert three things. First, each label's visibility matches what it was under the old helper. Second, the address container collapses when the address is missing. Third, the call, map and calendar buttons show when present, carry the expected icon, and leave the phone label not important for accessibility while the call button is visible. A second case should re-fire an observable from populated to null, so the label hides again on update and not only on the first bind.